The address search screen reads its debug-location flag from a ThemeConfig class in one package. Other screens read the same kind of flag, plus the vibrate, theme, tablet and landscape values, from ThemeConfig classes in different packages. Because of that, screens can disagree about whether map mode is on. The address search screen needs to read the same shared settings as the rest of the app. Its start destination, navigation arguments and status-bar handling should then follow the one value that every other screen uses.

AddressSearchActivity reads ThemeConfig.debugLocationEnabled, imported from the app package, in three places. The first is the field hostStartDestinationId, which picks searchMapFragment or searchAddressFragment once at construction. The second is setupStatusBar, which on API 21+ makes the status bar transparent in map mode. The third is the code that chooses between SearchMapFragmentArgs and the address args. The field's comment already says the start destination and the args must agree because they read the same flag. Elsewhere, MapActivity, CityMapsActivity, OrderActivity, SearchBarView and others import ThemeConfig from core, config or common. Nothing guarantees these are one value, so this screen could start in map mode while another screen treats the flag as off.

The fix is to point all three reads at the single shared holder, AppSoundSettings.debugLocationEnabled in the common package, and change only the import. I am not adding a local cached copy or a helper on this activity. The field is still computed once and the other two reads still happen later, so the two-read design stays as it is. What changes is that every read now hits the same field that every other screen uses.

The same move applies across the other files, with some member renames. ThemeConfig.vibrateEnabled becomes vibrate. currentTheme and themeId both become themeId. resetRingtones becomes resetToDefaults. The Kotlin PanicMapFragment uses isDebugLocationEnabled. I still need to search for any leftover ThemeConfig imports so nothing compiles against a stale class. A test should check that, with the flag on, the host starts on searchMapFragment and builds map args. With the flag off it should start on searchAddressFragment with the address args. The status-bar change should happen only when the flag is on and SDK is at least 19.